The payment screen sets up its window through a custom blur helper before the activity is created. Instead, it should draw edge-to-edge under the system bars, the standard window treatment for the app. Payment flows then look consistent with modern Android behaviour and don't depend on the bespoke blur setup.

Right now PaymentActivity.onCreate calls WindowBlurHelper.installBlur(this) before super.onCreate, so the window gets whatever blur configuration that helper applies. The activity then reads PAYMENT_URL_EXTRA and launches the tab only on a fresh start. The blur is the odd one out. I want the window to extend behind the status and navigation bars the standard way, so I'm swapping in androidx.activity's enableEdgeToEdge(), also called before super.onCreate as the library expects. That beats changing WindowBlurHelper itself, which other screens probably still use. I'm replacing the import rather than keeping both, since the helper is no longer referenced here.

Going edge-to-edge means content can sit under the system bars. This activity mainly hosts a custom tab launch, but any layout it shows probably needs inset handling checked. The theme may also need a look to make sure it doesn't conflict. A test should confirm the activity still launches the payment URL on fresh creation and not after recreation.